The Google Play rating manager still reports its review-flow outcomes through an old AppUtils event call. The other callers across the app now report through a single tracking entry point. The rating errors, completions and failures should be tracked the same way, so analytics stay consistent and the code keeps compiling against the reworked AppUtils.

Today GooglePlayRatingManagerImpl calls AppUtils.logEvent in three places. The first is when the review-info request fails, alongside crashlyticsManager.logError. The other two are in the review flow's completion and failure listeners, and the failure path also logs to Crashlytics. Elsewhere AppUtils now exposes trackEvent(action, interactionMethod = 0). Other managers such as the IDnow and lifecycle code are switching their logEvent and trackAppState calls to it. So the rating manager should use the same call, or it drifts from the rest and probably breaks if logEvent goes away.

This is a rename only. The event strings, the Crashlytics calls and the success branch that stores reviewInfo stay exactly as they are. I rely on the default interactionMethod, which matches the single-argument calls made today. A test could mock AppUtils and check that trackEvent gets the exact same strings on the failure, completion and failure-listener paths. It should also check that Crashlytics still receives "GooglePlayRating" with "onReceivingReviewInfo" and "onShowRating".